When two image loads use this rounded-corner transformation with different radii, every image ends up with the corners of whichever transformation was constructed last. For example, a list of small thumbnails and a large card on the same screen cannot have different corner sizes. Each transformation should round with the radius it was created with, while existing code that reads the public static radius keeps working.

Right now the constructor converts the dp radius to pixels with the system display density and writes the result into the public static field `radius`. `roundBitmap` is a static method and reads that same static when it calls `drawRoundRect`. So the radius is shared across all instances. If two transforms are constructed before their bitmaps are drawn, both draw with the second value, and the one constructed last wins.

I'll keep the static field, because something outside this class may read `RoundedCornersTransform.radius`. The constructor will still set it, and I'll update its doc comment to say it only holds the last constructed value. Each instance also gets a private final field holding its own converted radius. `roundBitmap` becomes an instance method so it can draw with that field. That is the smallest change that fixes it. Removing the static would be cleaner, but I'd have to check every caller first.

Glide caches results keyed on the transformation, so it probably also needs `equals`, `hashCode` and the disk cache key to include the radius. That still needs a look. A test should construct two instances with different radii, transform the same bitmap with the first after building the second, and check that the corner pixels match the first radius.